The order-review screen's code is hard to follow because its local variables have misleading or meaningless names. Values parsed from the order are stored in variables named for the rider. Others carry numeric suffixes like "2" or "p" only to avoid clashing with nearby names such as the delivery-price and free-delivery-price labels. I want these locals renamed so each name says what the value is and where it came from, with no change to what the screen shows or computes. This is part of a wider naming cleanup across the order screens, so the code stays maintainable.

When the order response arrives, the activity reads `order_list` and fills in the screen. The order's `lat`/`lng`, once they are not "null", are converted into locals called `rider_lat` and `rider_lng`. Those values belong to the order, not a rider, so the name misleads. The free-delivery amount from `cur_free_delivery_price` lands in `free_delivery_charge2`, and the nearby comment has to explain that it is not the top-level `free_delivery_charge`. In the state-info loop and the product loop, `order_id2`, `cur_state2`, `request_user_id2`, `created2` and `createdp` exist only to dodge other names. In `rePrice`, `free_delivery_price2` and `delivery_price2` sit right beside the `free_delivery_price` and `delivery_price` TextViews. That makes it easy to mix up a label with the integer parsed from it.

So the problem is naming alone. I will give each local a name that states its source or role. `order_lat`/`order_lng` for the order coordinates. `cur_free_delivery_price`, matching its JSON key and the neighbouring `cur_delivery_price` and `cur_free_delivery_state`. `info_order_id`, `info_cur_state`, `request_user_id` and `state_created` in the state loop. `product_order_id` and `product_created` in the product loop. In `rePrice`, `free_delivery_discount` and `delivery_charge`, which say that one is subtracted and the other added to `total`. The argument passed to the `ProductData` constructor, the label text set on `free_delivery_price` and the two `total` updates in `rePrice` must follow the renames. Nothing else reads these locals.

The code suggests a bigger cleanup: several of these locals are never used after assignment. `order_lat`/`order_lng` die at the end of their `if` block, and all of the state-loop fields are read and dropped. I am not deleting them here. `Double.valueOf` and `getInt` throw on unexpected input, so removing those reads could change how a malformed response behaves. Whether they are needed is a separate question from what they should be called.

The main risk is the compiler. Java rejects a local that shadows another local or parameter in an enclosing scope. Names without a suffix, like `request_user_id`, therefore need a check that nothing in the enclosing callback already uses them. The same goes for `cur_free_delivery_price`, `product_created` and `delivery_charge`. A field with the same name would compile but hide the field, so I should also check that `order_lat`, `order_lng` and the others don't match fields of the class. `shop_lat` is assigned in the same block without a declaration, so it is probably a field, and that part stays as it is.

The same pass renames locals in the other order screens. `rider_profil_nametitude` becomes `rider_profile_name`, a product-loop `created2` becomes `product_created`, and `j_ser_list` becomes `j_sub_photo_list`. Literal modes and result codes become named constants, and no-op `+ ""` concatenations go away. Those edits are independent, but consistent names across the order screens, especially `product_created`, make the files easier to read side by side.

Because behaviour must not change, tests should pin the outputs these variables feed. After an order loads, the delivery label shows `cur_delivery_price` formatted with "#,###" plus "ks". When the free-delivery row is visible, its label shows "-" plus the formatted `cur_free_delivery_price` plus "ks". The product list has one entry per order product, with the right name, price, amount and created time. The "SubTotal : …ks" text equals the product sum minus the free-delivery amount (only while that row is visible) plus the delivery fee.